The forest-building solution gives wrong answers when the input has parallel edges or self-loops. Two forced edges between the same pair of vertices form a cycle, but the solver answers YES. On the optional side, a self-loop is never printed among the removed edges, and when a kept optional edge has a parallel copy, that copy is also left out of the output. Every optional edge that is not kept should be printed exactly once, and parallel forced edges should give NO.

The solver has two jobs. First, dfsCycle walks the forced graph g to decide whether a cycle makes the answer NO. Then a DSU keeps forced edges ahead of optional ones from g1, and every optional edge that is not kept is printed. In dfsCycle, every neighbour equal to `from` is skipped. With two forced edges between the same pair, the second one back to the parent is therefore never seen, so the cycle goes undetected. I will skip only the first occurrence of the parent in the adjacency list, so any further edge back to it counts as a cycle.

On the optional side there are three problems. A self-loop x–x is added to g1[x] twice. It is also filtered out by the `i < j` checks, so it can never be printed. The kept edges sit in a set of pairs, so a membership test hides every parallel copy of a kept edge, not just the one the DSU took. I will add a self-loop only once and use `i <= j` when printing. The printing check will remove the kept edge from `answer` instead of testing membership, so exactly one copy is consumed and any others are printed. Optional edges will get sort key 1, so the order no longer depends on sortBy being stable across identical keys. `answer` will hold the whole triple, so the lookup uses key 1 and the two graphs' edges cannot collide. The self-loop never enters ed, and the DSU would never keep it anyway.

The count printed before the edge list probably needs a check so that it agrees with these extra lines. Tests should cover a duplicated kept optional edge, an optional copy of a forced edge, an optional self-loop, and two forced edges between one pair giving NO.